Every solution screen clears its solution button with a null cast to SolutionButton.SolutionProvider and imports SolutionButton only for that cast. This is noisy boilerplate repeated across the percentage, discount, increase, combinations, equation and average screens. Callers should be able to pass plain null.

When the output field is empty, PercentageXFromY calls showSolution with a null that is cast to SolutionButton.SolutionProvider. The cast only matters if SolutionScreenFragment probably has more than one showSolution overload taking a reference type. In that case a bare null would be ambiguous and fail to compile. The SolutionButton import exists only to support this cast. The same pattern appears in Discount, Increase, PercentageIncDec, PercentageSimple, Combinations, LinearEquation, QuadraticEquation and Average, where Average has it in both of its branches.

I am dropping the cast and the import in all of these screens, not keeping the cast per call site. I still need to check that SolutionScreenFragment leaves a single candidate for a null argument. If a competing overload remains, every one of these calls breaks at compile time. A test should confirm that an empty output still hides or clears the solution, and that a filled output still shows the screen's own solution.